The note-reference collector is missing its message strings. The two string tables its static initializer reads are empty, so every message it later uses, in logs or exceptions, comes out blank or missing. This makes merge problems involving footnote or endnote references hard to diagnose. The collector should produce its full, intended message text again, as the other merge classes now do.

The static block in `NoteRefCollector` fills a four-slot `decoded` array from two stored strings. It walks `encoded` in chunks: the first part starts with `chunkLength` '\u000f', and once `secondPart` is set it switches to the second string with `chunkLength` '\u0010'. Right now both strings are "", so `encodedLength` is 0 and the loop has nothing to split. The slots probably stay null, or at best empty, and any message built from them is useless. The same empty-table problem shows up in `ThemeFontResolver`, `PartImporter`, `BulletImageCopier`, `HeaderFooterApplier` and `PartMerger`, and those get their tables filled at the same time.

I will leave the decoding routine alone. It works once it has input, and rewriting it or replacing it with plain literals would make this class differ from its siblings for no gain. The fix is to put the real encoded text back into both assignments, keeping each `encodedLength` computed from the same literal so the two cannot drift apart. I am not changing the chunk-length values. A test should load the class and check that all four decoded entries are non-null and non-empty.